The Me tab has no way to reach the subscription screen. Users who want to see or buy a subscription from their profile area currently have to wait for it to pop up somewhere else in the app. Add a subscription entry to the Me tab that opens the subscription screen. The launch should carry its own start source, so purchases that begin there can be told apart from other entry points.

MeFragment binds each of its entries (n3, n4, e0 and the others) to itself as the click listener in the view setup. It then handles them in one switch in onClick, where each case starts an activity through ActivityLauncher.launch. The layout will probably need a new view with the id me_subscription, and that still needs checking in the Me layout file. Once the view exists, the fix fits the existing pattern: register the listener next to the other findViewById calls, and add a case that starts SubscriptionActivity. I keep to ActivityLauncher rather than calling startActivity directly, so this entry behaves like its neighbours.

SubscriptionActivity reads a "start_source" int extra. I pass 4 for the Me tab, which probably keeps it distinct from the value 1 that the Today tab's zodiac flow sends to ChooseZodiacActivity. I still need to confirm that 4 is not already taken by another caller. A Robolectric test in the main-entries suite should click me_subscription and assert two things: the next started activity is SubscriptionActivity, and its start_source extra is 4.